When the reader shows one page at a time, tapping an internal link (a go-to link into the same document) does not turn to the linked page properly. It should bring up the target page fitted into the view, the same as turning pages by dragging, so in-document links work in single-page reading.

Today the link tap handler in PDFRenderView_Logic treats every GoTo link with a destination the same way. It builds a DestinationInfo from the destination and navigates with it. That path suits the continuous layout, which can scroll to a point on a page. The single-page layout (AnnotationPageList) works from ScaleParams instead, through applyScale, and it has no natural use for a destination point. So in single-page mode I want to check the singlePage flag before the DestinationInfo branch. There I build a ScaleParams with zero steps and with the destination's page index plus one as the index, since the destination is zero-based and the page numbers here look one-based. I pass it to getReadMgr().navigate and return true when that returns a positive value.

These params carry no scale, so applyScale has to tell that case apart. ScaleParams needs a hasScale() accessor. applyScale should then show the page fitted into the view (mode 1) when there is no scale and keep mode 3 only when a scale and pivot are given. A test should open a three-page file in single-page mode, tap the link on page 1 that points to page 3, and check that page 3 becomes current and is fitted into the view. The same test can also check that a drag short of the middle, or one before the first page, leaves page 1 in place.